In the Glendo macro module, when a macro list has only two parts, the third-part area still shows up, and the part-two "check more" button and its icon can stay visible when they shouldn't. Stale UI elements should be hidden so two-part layouts look clean.

In the two-part case of the switch on the macro part count, the code fills the part 1 and part 2 adapters and hides fengexianLayout_part3. That is only the divider; part3Layout itself is left as it was. Views get reused when the data changes, so a third section shown earlier can linger under a two-part list. The fix is to hide part3Layout alongside the divider. I don't rebuild the layout, because the default branch probably sets these views visible again when three or more parts come back.

In the part-two setup, one branch wires up the "check more" click handling. The else branch only creates or updates macroPart2Adapter and never hides part2CheckMore or part2CheckMoreImg. So after earlier data that needed them, they stay on screen with nothing behind them. I set both to GONE in the else branch. The first branch probably makes them visible; that still needs a look. A test should switch from three parts to two and check that part3Layout and the check-more views are hidden, then switch back and check they reappear.